Our UI tests press buttons by calling their click handlers directly. That fires even on views a user could not touch, such as hidden, disabled or unclickable ones. Tests can then pass while the screen is broken. Test taps should behave like real user taps.

Across the suites, including this paid-ad notice test with its english_btn and next_btn, views are pressed with performClick(). That call runs the listener whether or not the view is shown, enabled or clickable, so it proves less than it seems. A null from findViewById also only surfaces as a bare NullPointerException. The tests already share a Views helper, which provides await. Adding a single tap there, and routing every press through it, gives one place to check that the view exists, is visible and is enabled before clicking. It probably should also go through the normal touch path. I prefer that to adding assertions at each call site.

Every test that calls performClick needs the swap, and each one that does not already import Views needs the import. Seller.tap stays for rows, though it probably deserves a look so the two can converge. The image pager's one-tap-a-second throttle still needs care. A test should pin down that tapping a hidden or disabled view fails clearly, and that a normal tap still reaches the listener.